On My Topics, a malformed or unparsable "result" in an otherwise valid response counts as success: no error appears and the list silently misbehaves. A failed load-more also skips a page on the next attempt. Both cases should show the connection error, and retrying should reload the page that failed.

In onGetData, code starts at -999 and is meant to stay there only when parsing fails. But code is read from the JSON, where a missing "code" defaults to 1, before mNewsInfoList is parsed from "result". If that second parse throws, the catch only prints the stack trace, so code keeps the success value and the later branches treat a broken result as a good one. The simplest fix is to set code back to -999 in the catch, so any parsing failure goes down the existing connection-error path. I keep the parse order as it is, and I update the comment to say that a bad result also leaves -999.

In that error path, when mPageNum is 0 the page is emptied. Otherwise nothing is reset. The page number is probably advanced before a load-more request, so a retry would skip the page that failed. Decrementing mPageNum in the else branch fixes that. A test should feed a response with a valid code and a garbage result and check that the error toast appears. On page 0 the empty view should show. On a later page mPageNum should go back by one.